The client medical card no longer builds against the reworked medical info presenter, whose view contract and member names have changed. Bring the card in line with the new presenter so the coach's client info screen compiles again. Tapping the emergency phone must still dial the number the presenter holds, and subscriptions must still be released.

Right now MedicalCard implements MedicalInfoPresenter.View. In onViewRemoved it calls mPresenter.subscriptionHandler.unsubscribe(). Its emergency phone click calls mPresenter.navigator.openDialer with mPresenter.medicalInfo.emergencyContactPhone. The presenter has been reshaped, and those members are now reached differently. The view contract the card must implement is View2, which EditMedicalInfoActivity also implements now. The subscription holder is subscriptions. The emergency phone sits in emergencyPhone and is read through its value. Dialing goes through mPresenter.analytics.dialPhone. That member name is unclear for a dialing action, so I should check what it actually does.

I am keeping the card a thin caller of the presenter rather than reading the phone text from the view. The existing comment says the dialed number comes from presenter state, not the displayed text, and I'll keep that, only renaming the field. emergencyPhone may be null when no contact is stored, so tapping could then fail; I should check this.

CoachClientInfoFragment has to reload the card through mMedicalCard.mPresenter.loadMedicalInfo(). The unsubscribe in onViewRemoved runs whenever any child is removed, not only when the card itself goes away, and that needs its own look.

A test should pin down two things. A tap dials the presenter's stored emergency phone value, and removing a child view unsubscribes.